Once the photo widget loads its image, it stops responding to taps. It also needs to keep showing the photo when the host rebuilds the widget, for example after the phone is rotated. The widget should show the newest photo and still open its tap action afterwards.

In `setWidgetBitmap`, `WidgetPhotoTarget` builds a fresh `RemoteViews` from `widget_photo` on a background task. It sets only the bitmap on `imgPhoto` and then calls `updateAppWidget`. That call replaces the widget's whole set of views. Whatever click pending intent was set up earlier is lost, probably from the provider's first update. The host also stores this bitmap-only layout as the last views, so a rebuild after rotation has no click either. I could set the click again inside this method, but then this target would need to know the intent and duplicate the provider's setup. `partiallyUpdateAppWidget` merges the bitmap into the views the widget already holds, so the click survives and the code stays simple. I'll update the javadoc to match.

A partial update needs full views to have been sent at least once. That looks true here, since the provider sets the widget up first, but I should check. The test needs a shadow `AppWidgetManager` that merges partial updates the way the real widget service does. After the bitmap arrives, the test should call `reconstructWidgetViewAsIfPhoneWasRotated` and assert two things: the centre pixel is still red, and `imgPhoto` still has a click listener.